At startup, BaseApplication stores the app's package name, versionName and versionCode in AppSession fields named userName, userId and totalCount. Anyone reading the callers gets misled. The session should hold these values under names that say what they are, without changing behaviour.

Today BaseApplication reads the PackageInfo for its own package. It stores pkName through setUserName, versionName through setUserId and versionCode through setTotalCount. A comment is needed just to explain this mapping. The readers are just as confusing. DeviceInfoCollector and UpdateDialog call getUserId to get the version name. MyPushMessageReceiver compares getUserName against the top activity's package. The reset() doc in AppState says the "user id" survives sign-out, but that value is really the version name. I'd rather rename the fields and accessors in AppState to packageName, appVersionName and versionCode than add new aliases alongside the old ones. Keeping both would leave the misleading names around to be misused. AppSession.getVersionName can keep its name and just delegate to getAppVersionName.

Behaviour has to stay the same. If getPackageInfo throws, all three values stay unset. The push receiver's empty check still guards the comparison against a null package name. Every caller of the old getters and setters must move over, and so must the reset() comment and the push receiver's comment. The startup test should assert that AppSession.getPackageName equals the application's package name.